The company list crashes when the server omits the `cart_name_list` field for a company, because that missing field is treated as if it were always an array. Entries without skill names should load like entries with an empty list, leaving the skill list unset. The rest of the page should keep rendering.

In CompanyActivity's response parsing, `optJSONArray("cart_name_list")` returns null when the key is absent or holds a non-array value. The code then calls `tempJsonArray.length()` directly, so a company without that field throws a NullPointerException in the middle of the loop. The existing comment already says an empty array leaves the skill list unset. I want a missing or non-array value to behave the same way. The smallest fix is to check for null before the length check, so the at-most-two-names logic only runs on a real non-empty array.

The same unchecked call exists in WorkerServiceTypeFragment and CompanyServiceTypeFragment, and they need the same guard. Other parsers probably need a look too. I'm choosing the null check over `optJSONArray(name, new JSONArray())`, though both keep the skill list unset instead of set to an empty list. A test should feed one item without `cart_name_list`, one with an empty array, one with two names and one with five, and check that no exception occurs, that the first two leave the list unset, and that the last two keep two names.